In the protein set viewer, choosing which protein columns to show in the Protein Columns dialog and pressing OK does not update the viewer's tables. The selected columns should appear in the tables as soon as OK is pressed, without any further step.

ProteinColumnSelect builds its list of columns on top of the shared ColumnSelect dialog. Nothing in its constructor tells the owning frame that the selection changed, so OK only records the choice. The table has to learn about it through some other path, if there is one. The parent is passed in as a plain Frame. The frame class DaltaVioFrame_Int is what the new Find and Find From List dialogs call back into, and I expect it to declare processProteinColViewChange. I still need to confirm that it does.

I'll register an action listener in the constructor, through addActionListener. It fires only when the parent is a DaltaVioFrame_Int, so other callers that pass a plain Frame are not affected. I'm not adding a dependency on ProteinSetViewer itself. PeptideColumnSelect gets the same change, calling processPeptideColViewChange. I still need to check how ColumnSelect exposes addActionListener and whether it fires on OK only or on Cancel too. A test should show that OK refreshes the visible columns.